Several methods declare a local variable, sometimes as null, and assign it a line or two later, or copy a value into a variable used only once. This clutters the code and slows review. Each local should be initialized where it is declared, with behaviour unchanged.

In the input-handling method of MainActivity, mima and zhanghao are declared bare and then filled from editText and editText2 on the next lines. Further down, jiqima is set to null and then overwritten from Settings.Secure with ANDROID_ID before serial is appended. Nothing reads these variables between declaration and assignment, so I can merge each pair into a single initialized declaration. The order of the calls stays the same, and the later reassignment of jiqima remains.

The same pattern shows up elsewhere, so I am cleaning those spots too. In myActivity2, a copy of url that exists only to be passed on goes away, and color gets initialized inline. In staticFunction, getInt is returned directly. In commonFunction, the static colour is passed straight to AmbilWarnaDialog. No test should change. The existing flows only need a quick manual check to confirm they behave as before.